The discussion screen's view model is still tied to the general workspace repository and to the chat-compose attachment helper, while the rest of the discussion flow has moved to the remote workspace repository, with sending routed through the inbox channel repository. As a result, the composer's dispatcher and attachment building don't match what the shared composer now expects. The view model should follow the same repository and attachment path as the rest of the feature. Typing notices and draft sharing must keep working unchanged, including after the extra hand-written default-arguments constructor on the share-draft request goes away.

Right now `DiscussionViewModel` pulls `repositoryProvider` from the Dagger component in its constructor and casts the result to `WorkspaceRepository`. It keeps that in a field, and `getWorkspaceRepository` returns it when it is non-null. `getDispatcher` hands the same object to the composer base class. `buildAttachments` delegates to `ChatComposeUtils.buildAttachmentItems` with the discussion, the list, `teamId`, `channelId` and `listType`. The two places that build a `ShareDraftRequest` call the nine-argument form with mask 127 and a cast `DefaultConstructorMarker` null. One is the typing notice, which only runs when the network is CONNECTED and both `entityId` and `teamId` are set. The other is the share flow, which sets `entityType` to "1".

The discussion flow has moved onto the remote workspace repository, so this class is out of step. I change the field, its getter and the constructor lookup to `WorkspaceRemoteRepository` from `workspaceRemoteRepositoryProvider`. The getter keeps its null check, so its behaviour when the field is missing stays as it is. The dispatcher is the odd one. I could go on returning the workspace repository itself, as the code does today. But the composer's override now takes a `ChannelRepository2`, so I derive it with `RepositoryAccessorsKt.getInboxRepository(getWorkspaceRepository())`. Deriving it each time, rather than storing a second field, keeps one source of truth. It also keeps the existing null handling in the getter on that path. Attachment building switches to `AttachmentActions.build` with exactly the same arguments, so that discussions share the attachment path the rest of the feature uses.

The `ShareDraftRequest` data class is losing its hand-written secondary constructor. That constructor took a mask and an `Any?` marker, and it forced `entityType` to "1" whenever bit 0 was set or the value was null. Once it is gone, the nine-argument call probably binds to the Kotlin defaults constructor, which takes a `DefaultConstructorMarker`. I pass a plain null there instead of the explicit cast. Because mask 127 sets every bit, all seven fields take their declared defaults. I still need to confirm what the data class declares as the default for `entityType`. The typing path does not set it explicitly, so its value may differ from the "1" the old overload forced. The share path sets "1" itself, so it is unaffected.

Other things need a look. Every other override of `getDispatcher` in subclasses of `DiscussionComposerViewModel` has to agree on the new return type. Any coroutine such as `ShareDraftJob` or `ActionCoroutine` that calls `getWorkspaceRepository()` expecting the old type has to accept the remote repository. The Dagger component must actually expose `workspaceRemoteRepositoryProvider`.

A test should check three things. Building the view model resolves a `WorkspaceRemoteRepository`. `getDispatcher` returns the inbox repository derived from it. `buildAttachments` yields the same items for a given discussion and list as before. For drafts, the typing request should carry `typing_in_comment` true, and the value of `entityType` should be pinned down. The share request should carry `entityType` "1" and a null `all`. No typing request should go out while the network is not CONNECTED or either id is null.